The Robolectric tests build the splash and map activities and never close them, so maps, services and subscriptions from one test keep running into the next. The location test also inherits whatever vehicles an earlier test loaded. Every test should begin like a fresh app launch, with nothing left open from earlier tests and no vehicles yet, so that results do not depend on which tests ran first.

At the moment this location test signs an account in, builds SplashActivity with Robolectric.buildActivity(...).setup(), then builds MainActivity from the splash's next intent, and never pauses, stops or destroys either one. The same pattern appears in the map, support and Garsavex tests. Only the ride test keeps a list of controllers and tears them down in its @After. As a result, every map a test opens stays alive, possibly still subscribed to EventBus and reacting to events posted by later tests. GlobalData.scooters also survives from one test to the next, so the location test can start with vehicles that a new launch would not have.

Rather than copying the ride test's controller list into every class, I want one shared way to start activities through TestApp. It will record each controller so that a single TestApp.closeStarted() in every class's @After can pause, stop and destroy everything that was opened. It should probably also idle the main looper first, as the ride test does today. The ride test then drops its own list and calls the shared helper. The map test's start of MainActivity without an intent has to go through the same helper. In online() I also clear GlobalData.scooters so the test starts with no vehicles. Tests should show that each location and map scenario passes the same way no matter what ran before it, and that the GPServices start is still observed.